In the success branch of the biometric save in TransLoginPreferenceManager, UserCache is copied into a local `manager` variable that adds nothing and suggests a separate store. The two writes should go straight to UserCache, so readers clearly see which cache they touch.

After TransAPI().saveTouchBean(params) succeeds, the code assigns UserCache to a local `manager` and calls putString through it. It clears "key_biometric_time_millis" to an empty string and stores data.get()?.touchId under "key_biometric_token", falling back to an empty string. It then calls cacheUnlockMode with 0 when isClose is true and tokenType otherwise. The alias has no purpose: UserCache is an object reference, the local is used for exactly two calls, and it hides that these writes land in the same UserCache that cacheUnlockMode uses, not in the "68" pref the comment warns about.

I plan to drop the local and call UserCache.putString directly, since an alias that is never reassigned or passed anywhere only makes the code harder to follow. Behaviour should not change. The keys, the values, the null fallback for touchId and the order of writes before cacheUnlockMode all stay the same. No other code changes. A test should confirm that on success both keys are written to UserCache with the expected values, including an empty token when touchId is null.